The store and updater classes behind the server, pop, protocol and capacity lists have misleading names. The server-list store is called TokenStore and its updater is called AttachmentUpdater. Anyone reading ServerRepository or the DI wiring cannot tell what gets injected. The classes should be named for the data they actually hold.

ServerRepository currently takes a FilterQuery and a TokenStore, keeps only the TokenStore in serverUpdater, and ignores the FilterQuery. TokenStore's own doc says it replaces the whole server list or writes back one server. Its updateServers delegates to AttachmentUpdater.updateAllAttachments. So the class is a server store under an unrelated name, and that hides what the repository depends on. The sibling stores have the same problem: ValidatorStore, RequestStore and MonitorStore sit where the pop, protocol and capacity stores are meant to be.

I'm renaming rather than adding a thin wrapper, because a wrapper would keep the bad names alive. Behaviour must not change. The repository still stores only the second constructor argument, and the FilterQuery stays accepted but unused, as its comment says. The rename has to reach every reference: ServerRepositoryFactory, StoreRegistry's Lazy fields, the generated store factory, and the component's providers and imports. Other callers probably need a look too. The project compiling, and the existing wiring tests passing unchanged, is the main check.